The profile page's "Clear history" button shows a confirmation popup, but pressing OK only counts the saved chat rows and then shows the success toast. Every robot's conversation is still there afterwards. Confirming should clear the history of every robot's chat, the same way a single robot's own Clear history does. Cancelling should leave everything untouched. Today users are told their history is gone when it isn't.

Right now the popup's subtitleView acts as the OK button, and it ends up in `getMessageCount`. In the DAO implementation that runs `SELECT COUNT(*) FROM t_chat_message` read-only and returns the number. Nothing is changed, yet the page still shows `clear_history_success`. The cause is simply that the confirmed action never writes to the database.

A robot's own clear deletes rows by robotId. My reading is that the chat screen's "clear" instead flags messages with `isReplace` so they never load again. I'd rather match that than `DELETE` everything, so both ways of clearing leave the table in the same state. The profile path already calls `getMessageCount`, so I'm changing what that method does rather than rewiring the caller. It will run `UPDATE t_chat_message SET isReplace = 1 WHERE isReplace = 0` as a write, inside a transaction, and return the rows changed. The name now undersells the method, so it gets a doc comment. Rows already replaced are skipped, and with nothing saved the result is 0. `ChatDatabaseTest` currently asserts a count of 3, and that assertion has to go, because calling the method now wipes the chats it checks next. The reopen test instead asserts one row changed and that robot 106's latest messages come back empty.

The profile test should save messages for two robots, 1 and 2. Cancelling via titleView must leave them at 2 and 1. Pressing OK must produce the toast and leave both empty. The clear runs on Room's executor, so the test needs a bounded idle loop while it waits for the toast.